The framework's data types have been renamed. What the old code knew as DocumentTab is now ModelItem, and ManagedObject is now ResourceTreeNode. ServerGroupView still refers to the old names, so it no longer compiles against the current framework. It needs to use the current types while keeping its behaviour unchanged. The tab should still be created with the same title, board and listener. Selecting the tab should still request status. Removing the tab should still save the column widths. Sibling views in the plugin need the same update so the whole plugin builds again.

ServerGroupView extends BaseView and implements TabListener. It holds its tab in a DocumentTab field, which it builds from RmPlugin.getInstance(), the RM_TAB_NAME string, the ServerGroupLightBoard, and itself as the listener. The constructor takes a ManagedObject session. The TabListener callbacks are tabCreated, onTabSelected, canSwitch and onTabRemoved, and each takes a ManagedObject. Those old framework names have gone: ModelItem is now the tab/document type and ResourceTreeNode is now the context type. The imports and signatures therefore point at types that no longer exist.

The fix is a straight type substitution with no change in logic. I swap the two imports. I retype the field and the constructor call as ModelItem, and the constructor parameter as ResourceTreeNode. I retype all four callback parameters as ResourceTreeNode so they still match the TabListener interface. I don't want adapters or shim classes that keep the old names alive, because the other views in the plugin are moving straight to the new names and this view should do the same. The ModelItem constructor probably takes the same arguments as DocumentTab did, since the sibling ApplicationLightBoardView passes the same four. The method bodies stay as they are: onTabSelected still calls panel.requestStatus(), canSwitch still returns true, and onTabRemoved keeps its column-width save through reloadData.

Other files need the same treatment. ApplicationLightBoardView also moves ActionSpec to BaseAction. BillingView moves to ComponentRegistry and MnemonicUtil. AppGroupView moves from View to BaseView. Anything that constructs ServerGroupView with a ManagedObject still needs checking. There is no new behaviour to test, so the check is that the plugin compiles. I'd also confirm that selecting the server group tab still triggers a status request, and that closing and reopening it keeps the column widths.